When loading a message's comments fails, nothing happens. The user gets no feedback, and the detail screen may never show even the message row itself. On a download error, the user should be told it failed, and the message should still be displayed.

Right now the loading callback's onError is empty. When the comment fetch fails, the user sees nothing, and whatever onSuccess normally does to populate mComments and refresh the list never runs. On top of that, mComments is only declared, never initialized, so it is probably null until a successful load fills it. Any path that reaches the adapter without a successful load risks a null list. The comment above onError even says errors are ignored.

I'll show a toast through Frame.getInstance().toastPrompt that includes the error string s. Then I'll route the failure through onSuccess(null), so the same rendering path builds the list with at least the message row. That avoids writing a second code path. For this to hold, mComments starts as an empty ArrayList, and onSuccess still needs a look to confirm it tolerates a null result. A test should simulate onError and check that the toast appears and the list shows the message row without crashing.